Tapping a file in the Downloaded grid does nothing, so users cannot open what they saved; a tap should show the full-screen ad and then open the file. Also, deleting the last downloaded file leaves it showing in the grid until the screen is rebuilt.

The grid adapter reports three actions to the fragment: item tap, Rename and Delete. Only rename and delete have handlers in the fragment today. I need an onItemClick(position) that follows the ad flow. It builds the interstitial with h(), sets the ads_full string from r() as its unit, attaches a listener and starts a load with a fresh request. The listener is a callback that holds the fragment and the position and calls openItem(position) when the ad is done. The ad classes have short, unclear names, so I keep the calls exactly as the rest of the code uses them. Opening in the callback, not directly in the handler, keeps the ad in front of the open. I also have to check that openItem still runs when the ad fails to load; otherwise a tap would silently do nothing again.

The stale grid comes from LoadFilesTask.doInBackground. It calls items.clear() only inside the dir.exists() and files.length > 0 branch. After the last file is deleted, the old entry stays in items. Moving the clear to the top of the method empties the list on every reload, including when the directory is missing. Sorting by date and refilling stay as they are. A test should delete the only file, reload, and expect an empty list. A second test should tap an item and check that openItem gets the same position.